Every adapter and the timer screen use a drawable-lookup helper called getFlagResource, and ExrTimer even labels it "get flage resource". The app shows exercise, tip and routine images, not flags. The helper should be named for what it does, so readers aren't misled.

In TipsRecycler, onBindViewHolder passes the tip's photo name to getFlagResource. That method strips ".jpg", asks getIdentifier for a drawable in com.quanevik.exrsize, and falls back to forexlogo when the result is 0. Nothing about it involves flags. The name is probably left over from a flag-display example. I'll rename it to getImageResource and leave its body alone. I won't merge the copies into one shared utility, because each copy has its own fallback: forexlogo here and in RogeemRecycler, apple in RecyclerViewAdapter, aaa in MainRecyclerView and ExrTimer. Merging them would need a fallback parameter and would be a bigger change than a rename.

Each method is private, so I only have to update its single caller in the same class. I'll apply the rename in RecyclerViewAdapter, RogeemRecycler, MainRecyclerView, ExrTimer and DaysRecycler. In ExrTimer I'll also rename the flagName parameter and fix the comment. DaysRecycler's bind code still needs a look, to confirm it calls the helper under the new name. Behaviour doesn't change: a null name still throws, and unknown names still hit their fallback. A build is the main check.